When the terminal runs full-screen, the soft keys do nothing visible: the commands attached to the terminal stay hidden, so the user has no way to reach them. Pressing a soft key should bring the commands back on screen, and reopening the terminal should restore full-screen mode as configured.

In full-screen mode the Canvas no longer shows its commands, and on devices the soft keys arrive as ordinary key presses with codes -6 and -7. Terminal does not handle these key presses, so nothing happens and the menu is unreachable. I'll override keyPressed so that either code calls setFullScreenMode(false), which makes the commands visible again. I won't try to restore full-screen mode inside Terminal itself. The existing activate path already calls fitScreen, which should probably reapply the setting. I'll add a repaint there, since the canvas size changes back and the content needs redrawing. That fix should be confirmed, not assumed.

In TerminalTest, after the red-pixel check, I'll activate the terminal and wait for it to be current. Then I'll call the protected keyPressed by reflection with -6 and assert that getHeight equals the non-full-screen height normalHeight. After calling activate again, the height should be back to the full-screen h. Finally I'll restore the previous displayable and wait for SettingsMenu so the seascape checks that follow start from the same state.